The main frame's flag that switches the UI into its compact, small-screen layout is named as if it meant "busy". Readers of the material module, the form fields and the dialogs therefore think a temporary busy state picks the PDA path, the order screens and the dialog behaviour. The flag should be named for what it really selects, a compact device, so that code reads correctly.

In this module, setPdaPath only accepts a path when MainFrame reports isBusy(), and the MenuMatOrder and /Detail branches build the MatOrderOverview or a cleared MatOrderDetailsForm instead of a MatOrderMenu when that same check is true. The comments talk about "while busy". Across the other classes the flag also sets field height hints, picks technician menus, and chooses whether Dialog2 is its own Shell or a hidden Composite. That is a device-form choice, not a transient state, and the name sends readers the wrong way. Dialog2 even notes that it reads the flag only once, which fits a fixed device property.

I am renaming the method on the DialogHost interface to isCompactDevice() instead of adding a second method and wrapping the old one. An alias would leave both names in use. Every caller then has to change, including MainFrame's implementation and any other hosts, which still need a check. Behaviour must stay exactly the same: same conditions, same branches. Only the comments are reworded. The test is simply that the code compiles and that the compact-versus-normal paths still choose the same screens.